The top app bar is pinned to exactly its full height (the bar height plus the large title height). Because of this, the navigation icon, actions and titles inside it appear to be forced to that height rather than keeping their own natural sizes, which can distort their layout as the bar collapses. The bar should still never grow beyond that full height, but it should not force that height on its parts.

TopAppBarLayout currently wraps its content in a fixed-height modifier of height + largeTitleHeight, in effect. A fixed height makes the incoming constraints tight, with minimum equal to maximum, so whatever TopAppBarMeasurePolicy forwards to the navigation icon, actions, title and largeTitle probably carries that minimum too, and children get stretched to the full bar height. What I want is only an upper bound. I'll replace the fixed height with a size element that leaves min width, max width and min height unspecified (NaN) and sets max height to height + largeTitleHeight, with enforceIncoming set to true so the parent's own constraints are still respected. That is a max-height-only modifier, not a fixed height, and is the narrowest change that keeps the ceiling while dropping the floor. I'll also update the KDoc to say the layout is "at most" that tall so its parts keep their own heights.

The part that needs a look is TopAppBarMeasurePolicy: if it relied on constraints.minHeight or a tight height to size the bar, it now has to choose its own height (probably from the offset holder's collapse) within maxHeight. A test should pin down that each child is measured at its natural height rather than the full bar height, and that the bar never measures taller than height + largeTitleHeight, both expanded and fully collapsed.